The modular view's color model still goes by a provisional, numbered name that every component mapper imports and calls. We want it known simply by its plain name throughout the mappers, so the code reads naturally and no stale interim name lingers.

Each component mapper, including the one building a ConditionalImageList, imports the color type from the modularview model package and calls its parseHex on rowBackgroundColor to set componentBackgroundColor. Other mappers also use parseOrDefault along with nested members such as ResourceColor and Predefined. The numbered suffix on the type suggests an interim name, and I want the plain Color name everywhere. I'll rename rather than add an alias, so two names don't coexist.

This is purely a rename. The parsing calls, their arguments, and where the color is assigned stay the same. The type declaration itself probably needs renaming in the model package, and every importer has to follow: the video, image, image list, main tabs, welcome message, promo timer, text, and deferred product list mappers. A comment in the text mapper names the type too, so it gets updated. I'll need to check for other usages in UI code and tests. The compiler will catch any that are missed. Existing mapper tests should pass unchanged, still asserting that rowBackgroundColor becomes componentBackgroundColor.